The login check is named as if it were about back navigation. The activity method is canGoBack2() and the shell method is onBackPressed(), yet both only read the stored login flag. Callers such as the settings screen become confusing and easy to misuse. The check should be named for what it does, a login-state query, everywhere it appears.

In the settings screen, onRetry sets the title and shows logoutView only when canGoBack2() returns true. The comment in onCreate describes the same condition. In BaseActivity, canGoBack2() forwards to delegate.onBackPressed(), or returns false when there is no delegate. The delegates' onBackPressed() implementations just read USER_INFO_ISLOGIN from SpUtils. Nothing here deals with back navigation. The name onBackPressed on the Shell interface also looks like the Android back-key callback, which invites someone to wire it up wrongly or override it with a different meaning.

I'll rename the method to isLoggedIn() on the Shell interface, in each delegate, in BaseActivity and in NewBaseActivity's override. I'll update every caller with it: the settings screen, PersonalFragment, both DebugMainActivity variants, NewBaseActivity's setCallback, and the delegates' setLoginResultListener. Comments that mention the old names need the same update, including the Shell interface description. This is a rename only. The logout entry should still appear only when the stored flag is true, and be hidden when there is no delegate. A test should pin that down.